When I use Manage Libraries → Move and pick a destination folder that already holds files but is not a library, the move does not cleanly stop after it reports the problem. It should show the "doesn't appear to be" error, ask nothing further, and leave that folder's contents exactly as they were, so a user's own files are never touched.

The move path in ManageLibraryDialog first asks for confirmation, then opens a folder chooser seeded from lastDir, then checks the chosen folder. For a non-empty folder that isn't a library it reports an error containing "doesn't appear to be". After the user dismisses that error, the flow probably falls through into the next step instead of returning. I still need to trace the handler behind LibraryCmd.MOVE to find where execution continues, and make that branch end the operation. Dismissing the error has to count as a final answer. No follow-up question or copy should run against the existing files.

To pin this down I want a dialog test. It presets lastDir to a temp folder holding only notes.txt, clicks MOVE, answers the first box YES, and accepts the chooser. Then it acknowledges the error with OK and arms one more answer of NO with a long delay. The test asserts the error text, that no later box ever appeared, and that the folder still lists only notes.txt. This needs GuiTest support for boxes that open later. answerMessageBox should keep polling until a MessageBox is actually the modal dialog. A matching helper should accept the visible GtkFileChooserDialog. Because each answer goes to whichever box is open when it fires, the three answers are timed so each one lands on the right box.